The email model implementation classes identify their properties with bare integer literals. The iGet, iSet and related switch statements match on 0, 1, 2 and so on, and initIProperties picks the property from the class's property list through a static PROPERTY_ID counter. Nothing ties those numbers to the package's definition of property ids. If a property is added or reordered in the package, the switches and lookups silently return or set the wrong field. We want each class to refer to its property ids from one place in the package, so the dispatch code stays correct and readable when the model changes.

Today EmailContactDetailsImpl keeps a private static int PROPERTY_ID. Its only use is in initIProperties, which sets it to 0 and then indexes getAllProperties(true) with it to fill EmailContactDetails.Properties.EMAIL_ADDRESS, casting the result to IProperty. The read paths switch on case 0 to return getEmailAddress(). The write and internal-set paths also switch on case 0 and either call setEmailAddress or assign emailAddress directly. Ids below the local range are handed to super. The same pattern appears in EmailAttachmentImpl for filePath, in EmailContentImpl with cases 0 through 3, and in EmailTransportInfoImpl with cases 0 through 8. Some of these only have a comment to say which property a number means.

The trouble is that each number is duplicated knowledge about the ordering inside the package's class metadata. Nothing checks it at compile time. The mutable static counter adds to that without doing any real work.

My fix is to give the package implementation, EmailIPackageImpl, named compile-time constants per class and property, for example EMAIL_CONTACT_DETAILS__EMAIL_ADDRESS. I will use them in every case label and in the getAllProperties lookup. They have to be static final ints, or they cannot serve as case labels. I'm keeping the switch-based dispatch rather than a map or reflection because it matches the existing style and costs nothing. With the lookup written this way, the PROPERTY_ID field goes away entirely. I also drop the IProperty cast there, on the assumption that getAllProperties returns a typed list. I should confirm that before relying on it. Every Email*Impl class changes together, and the package implementation gains the constants.

The constant values must be exactly the indices the literals used today, including for subclasses like EmailContactDetailsImpl. In that class the id is compared after the super-delegation check, so the local id is 0 relative to its own properties. The constant needs to respect that offset scheme. A test should check that each Properties.* field resolves to the property with the expected name. It should also check that iGet and iSet round-trip every property of each email class, so that a mismatched constant shows up immediately.